In the preinstall screen's UI_init, the local variable names are off by one from the view IDs they hold. imageView1 holds R.id.ImageView0, and imageView2 holds R.id.ImageView1. This makes it easy to misread which view gets the mask bitmap and which one gets the masked listener. The same mismatch appears in sibling preinstall classes. I want the names to line up with the IDs and the log tags, and the behaviour to stay exactly as it is.

Right now UI_init looks up ImageView0 and ImageView1 but stores them in imageView1 and imageView2. The top view gets a PixelTouchListener that logs "ImageView0". Its BitmapDrawable's bitmap is taken once into a Bitmap array. That array becomes maskBitmaps on a second PixelTouchListener, which is attached to the lower view and logs "ImageView1". The logic is fine. The trouble is that the nearby comments say "ImageView0 must already hold a BitmapDrawable" while the code reads imageView1, so a reader has to translate every reference.

The fix is only a rename. imageView1 becomes imageView0, and imageView2 becomes imageView1. Every use changes with it: the first setOnTouchListener and its constructor argument, the cast inside the bitmap array, the second listener's constructor, and the final setOnTouchListener. I want to keep the order of the calls as it is, including the one-time bitmap capture. That capture still throws ClassCastException if the drawable isn't a BitmapDrawable, and NullPointerException if there is no drawable. I'm not fixing that here, since it is a separate concern. I considered only renaming the second variable. That would leave imageView1 meaning two different things across the change, which is worse than now.

Other preinstall classes, such as the 112 one, repeat this block and should get the same rename so they stay consistent. A test could check that touching ImageView1 on a pixel that is opaque in ImageView0's bitmap follows the same path as before. It could also check that each view's callback still logs its own tag.